Picking a library view on the preferences screen does nothing useful today. The button opens the book filters dialog, the choice is not stored through the screen's library view model, and the main library tab never switches. Choosing a view there should store it, and the library tab should then show the chosen view.

Right now LibraryViewStateCollector takes the view model's events (a Flow of Throwable), maps each one to false, and collects only while the view lifecycle is STARTED. So the Boolean branch only ever hears about failures and never learns that a choice was stored. The click that should open the choice opens BookFiltersDialogFragment instead, so the preferences screen's LibraryViewViewModel is never asked to write anything.

I'm giving LibraryViewViewModel a viewEvents flow. It merges events mapped to false with a channel that sends true once setLibraryView actually writes, and the write happens only when the selected view differs from the current one. The collector switches to viewEvents and no longer needs the map import. The click shows the library view options in an AlertDialog, pre-checked from viewState, and passes the choice to LibraryViewRadioListener kind 1. That listener has to accept a UserPreferencesFragment as well as the onboarding screen. Choosing the view that is already active sends no true. A test should check that the view is stored and that the library tab shows it.